In the tags sheet opened from the note editor, ticking a tag and then creating a new tag with the sheet's own add button wipes out that tick. The list comes back showing only the tags the note had when the sheet opened, and the counter drops back to match. Anything ticked since the sheet opened is lost unless the user notices and ticks it again. After adding a tag from inside the sheet, every tick made so far should stay in place and the counter should stay correct. Pressing Done and then saving the note should keep all of those tags.

Today `refreshTags` in the bottom sheet builds a fresh `TagAdapter` from `ObjectBox.getTagBox().getAll()` every time it runs. It always passes `existingTags` as the starting selection. That list is what the note had when the sheet opened, so any tick the user made in the previous adapter is thrown away. Adding a tag from inside the sheet triggers a refresh, and the rebuilt list shows stale checkboxes. The counter, which is presumably driven by the adapter's selection, goes stale along with it.

The fix is to seed the new adapter from the old one. If `tagsAdapter` is null, meaning this is the first build, I use `existingTags`. Otherwise I use `tagsAdapter.getSelectedTags()`. I could instead write every tick back into `existingTags` as it happens, but that list means "what the note started with". Mutating it would blur that meaning, and it might also leak changes if the user backs out. Rebuilding the adapter each time is clumsy, but keeping it and only swapping its data would be a bigger change to `TagAdapter` than this needs. I still need to check that `getSelectedTags()` returns objects that match the new tag list by id, not by instance identity. The new list is freshly loaded from the box, so instance matching would fail.

For tests, I'm pulling the add-in-sheet steps out of the existing tag test into an `addInSheet` helper and reusing it. The new test starts with "home" and "films" and a note tagged "home". It ticks "films", adds "gear", and then checks that "films" is still ticked and the counter reads "2/5". It then ticks "gear", presses Done, saves the note, and confirms the stored tags are home, films and gear. That proves the kept ticks survive all the way to the saved note, not just on screen.